A couple of small methods in the chat fragments store a value in a throwaway local only to return or convert it on the next line. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour.

In BaseChatFragment, returnTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and assigns the formatted current date to a local cd, which it then returns. In onEventMainThread, the fragment pulls the message out of the AppControlEvent into an Object local, calls toString on it into msg, and parses msg as a NettyEntity. Neither intermediate variable is used again, so I can return the formatted string directly and chain getMsg().toString() into msg. MainChatFragment has the same returnTime pattern with a local ts, so I apply the same cleanup there for consistency.

This is refactoring only. A null message from getMsg still throws at toString just as before, and the date format and parsing are unchanged. No new test is needed. Any existing check on the returnTime format, and on parsing a NettyEntity from an event, should still pass unchanged.